The wallpaper goods panel has three rough edges. Prices below 1 lose their leading zero, so 0.5 shows as ".5", and a price of 0 can come out as an empty string. The struck-through original price loses the text view's other paint settings, such as anti-aliasing, so it renders differently from the labels around it. Switching wallpapers can still let a pending poll from the previous wallpaper change the new one. Prices should always read correctly, the original price should keep its normal look with a strike-through, and a new wallpaper should never be switched by an earlier one's polling.

The price formatter uses the pattern "###.0". That pattern requires no integer digit, so 0.5 formats as ".5". A value of 0 formats as ".0", and `updatePrice` then strips ".0", which leaves an empty string. Changing the pattern to "##0.0" forces one integer digit. Then 0.5 becomes "0.5" and 0 becomes "0.0", which the replace turns into "0". Larger values such as 12.5 and 3 behave as before. I'll also update the comment above the formatter so it names the under-1 case. Because the format always has exactly one decimal, the ".0" replace can only hit the end of the string, so it is safe to leave alone.

For the original price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with that single bit. Any anti-alias or other flag the TextView already carried is dropped. The fix is to OR the strike-through bit into `getPaintFlags()` instead of overwriting it.

`loadWallpaper` currently clears only message 1, the cover poll, on `handler`. Message 2, which is probably the thumbnail poll, stays queued. An earlier wallpaper's thumbnail loop can then still fire and switch the view after the user has moved on. Clearing message 2 next to message 1, before reading the current topic id, closes that gap. I'll also widen the comment to mention both polls. I should check whether `WallpaperHandler` has any other delayed messages that are tied to a specific wallpaper. Other fragments, for example FrontFragment and its guide messages, are getting similar cleanup of pending handler messages.

Tests should pin the formatted output for 0, 0.5, 3 and 12.5. They should check that the original price's paint keeps its existing flags and also has strike-through. They should also confirm that no message 1 or 2 is still pending on the handler right after `loadWallpaper` starts.